The payment web view client no longer compiles against the reworked shared layer. The old extension package for toasts is gone. `ApiClient` no longer exposes a `config` object for headers and the base URL. The activity's progress helper has been renamed.

Payment pages still need to load API URLs with the default API headers. The loader still needs to be hidden when a page finishes. An SSL failure still needs to cancel the payment, show the error toast and close the activity.

Right now `PaymentWebViewClient` reads headers and the base URL through `ApiClient.config.getHeaders()` and `ApiClient.config.getBaseUrl()`. It calls `activity.setProgressVisible()` when a page finishes. It shows the SSL toast through the function-style `showToast(activity, message)` imported from `com.shared.core.extensions`. The neighbouring classes, `BasePaymentActivity`, `WebViewActivity` and the sign-up step, are moving to `app.navigation` and `ApiClient.defaultHeaders()` / `ApiClient.baseUrl()`, so this client has to follow.

I'll import `app.navigation.toast` aliased as `showToast`, which keeps the call name the other files use. Since it reads as an extension, I'll call it as `activity.showToast(...)` instead of passing the activity in. `isApiUrl` keeps its scheme and host comparison, but parses `ApiClient.baseUrl()`. Redirects to API URLs load with `ApiClient.defaultHeaders()`, and other URLs load plain, as before. `onPageFinished` calls `activity.dismissLoader()`, matching what `BasePaymentActivity` now does in its observer. I'm not inventing a local wrapper, because the shared names already exist elsewhere.

A test should check three things. An API-host redirect is loaded with the default headers, while a foreign host is loaded without them. Finishing a page hides the loader. An SSL error cancels the handler, shows the toast and finishes the activity.